When the system recreates a ChildTabFragment, for example after a configuration change or process death, it loses its column id. Its requests then go out with 0 and the tab loads the wrong content. A restored fragment should keep loading the column it was created for.

Right now ChildTabFragment keeps its column id only in the column_id field. newInstance sets that field through setColumnId, and the doc comment warns that the id is not in the arguments Bundle. When the framework re-instantiates the fragment it uses the no-arg constructor and restores only the arguments, so column_id falls back to 0. The requests made from onViewCreated then use 0. The fix is for newInstance to also put the id into an arguments Bundle under "column_id". Then onViewCreated reads it back before init and the request run, and the comment has to be updated to match.

I keep setColumnId and the field because other callers may set the id directly without going through newInstance. For that reason the read in onViewCreated uses the current field value as the default and only does the lookup when getArguments() is non-null. A test should recreate a fragment built with newInstance(n), with the field reset, and check that requests use n and not 0.